The model class no longer compiles against its contract: `readMessage`, `userVisits` and `findMatterById` still declare nullable or narrower parameter types than the contract now expects. The overrides need to match so the build succeeds, without changing the requests these methods send.

Today `readMessage` takes `String?`, `userVisits` takes `RequestBody?`, and `findMatterById` takes `Map<String, Any>`. The contract interface, and probably the Retrofit service methods as well, now declare non-null `String` and `RequestBody` and a map whose values may be null. The old signatures no longer override those members, so I align them: `id: String`, `body: RequestBody` and `Map<String, Any?>`. The same tightening happens in the sibling models, such as `TangramModel` and the license/auth model. Callers that still pass nullable values need a look. `NewMatterChildFragment` shows the pattern they will probably need: an elvis return or a non-null local.

For `userVisits`, the service call probably no longer yields exactly `Observable<HttpResponse<Any>>`. The license model handles the same situation by widening its return type to `HttpResponse<Any?>`, but that would ripple into every subscriber of `userVisits`. So I keep the declared return type and cast, accepting an unchecked-cast warning. The `!!` chains stay as they are, so a null repository manager or service still throws. A test should check that each method forwards its argument unchanged to the matching service call. It should also check that `findMatterById` accepts a map containing null values.